Picking a saved card in checkout records an app-made "card-" value as the selected payment method. The server can only recognise the billing's own card id ("pm-" prefixed). The app should send that id when paying with a saved card, so the server can answer with its billing confirmation page.

Today, in CheckoutSavedCardTest, tapping "Card •••• 4242" in the sheet makes selectedPaymentMethod() return something starting with "card-". The assertions check for that prefix, and the comment only says the server "knows the card that the app sent". That value is probably an identifier the app builds for itself, not the card id the billing side issued. The server needs the billing's id to find the saved card and reply with its confirmation page, which the checkout opens outside the app. So the selection should carry the billing's id, which starts with "pm-".

The fix goes where the app turns a saved card into the selected method. It should pass the billing card id through rather than build a new local one, and I still need to find that code. The stub server probably has to hand out and accept "pm-" ids too. The test should check that the selection starts with "pm-". It should also check that after "Place order", the started activity's data is the billing page for that same card.